In the web activities, two method names do not match what the methods do. One is called when a page fails and swaps in the empty or error view. The other loads the current URL. Both read as the opposite, which misleads anyone changing the web screens. Give them names that say what they do, with no change in behaviour.

In WebBaseActivity, `hideLoading()` makes sure an empty view exists and, if `contentContainer` does not already hold it, clears the container and adds it. It runs from `onReceivedTitle` when the title contains "Error", and from the `onReceivedError` overrides in both view clients. WebDaxinViewClient also calls it from `onReceivedHttpError`. `finishRefresh()` calls `webView.loadUrl(showUrl)` and attaches a fresh view client. It is called at the end of `onCreate`-style setup in the subclasses and from `appendUrl`, so it begins a load rather than finishing a refresh. I rename them to `showEmptyView()` and `loadShowUrl()`, since a rename fixes the confusion without moving any logic.

Every caller has to follow: WebNormalActivity, WebInformationDetailActivity, WebDaxinActivity (including its override, which must keep its exact signature or its `@Override` annotation will make it fail to compile), WebBaseViewClient and WebDaxinViewClient. The two names are protected, so I still need to search the project for other subclasses that override or call them. A test should confirm that an error still shows the empty view and that the Daxin activity still installs its own client.